Screens and components read design tokens through the `BsaTheme` accessors (spacing, corner radius, shadow, opacity, stroke width, icon size). Nothing at the top of a screen installs those tokens, and the Material theme underneath still uses default colours rather than our palette. New composables such as the dialog and player items need one composable to wrap their content so that tokens and branded Material colours both apply.

Today `BsaTheme` is only an object with read-only composable getters that return `LocalBsaSpacing.current`, `LocalBsaIconSize.current` and similar locals. Nothing provides values for those locals, so whatever they fall back to decides what a caller gets. Material components like `Surface`, `AlertDialog` and `FilterChip` take their colours from `MaterialTheme`, which is not set up with our colours. I'm adding a composable function with the same name, `BsaTheme(content)`, so calls read naturally as `BsaTheme { ... }` next to `BsaTheme.spacing`. Kotlin allows a function and an object to share a name.

The function wraps everything in one `CompositionLocalProvider` that supplies default instances of all six token classes. Inside it goes a `MaterialTheme` whose `lightColorScheme` maps primary, secondary, background, surface and error to `BsaColor`. Background and surface both use `mainBackground`, and error uses magenta. Only a light scheme is built, since nothing asks for dark. The root entry points probably need wrapping next; I still have to check them. A test should render a child inside `BsaTheme` and check that it reads the default token values and that `MaterialTheme.colorScheme.primary` equals `BsaColor.primary`.